Several activities write out redundant qualifiers that make the code noisy and harder to read. Examples are inner task types named through their enclosing class, such as PromotionPageActivity.NetWorkTask, and explicit Outer.this prefixes. The cleanup should keep behaviour identical while making the classes read like ordinary idiomatic Java.

In PromotionPageActivity the netWorkTask field is declared as PromotionPageActivity.NetWorkTask. loadInfo also creates the task through that qualified name, only when the field is null, and then calls execute(""). Inside the activity the simple name NetWorkTask resolves to the same nested type, so the qualifier adds nothing. I'll drop it in both places and leave the null check and the execute call alone.

The same pattern shows up elsewhere, so I'll clean those files the same way. ProductCommentActivity and ProductTransportInfoActivity use the same qualified NetWorkTask. TakePrizeAreaActivity and StartUpActivity have TakePrizeAreaActivity.this and StartUpActivity.this prefixes on calls. TakePrizeAreaActivity also builds an explicit String array for execute. ProductDetailActivity has an (Object) cast inside String.valueOf. SettingActivity has a copied final local where the parameter itself can be marked final. Two spots need a check. Removing the Object cast could change which valueOf overload is picked, depending on what getCoupon_id returns. The unqualified calls inside inner classes must not be shadowed by members of those inner classes. Nothing here is meant to change behaviour, so the check is that the code still compiles and the screens behave as before.